A local notification scheduled without an id gets an automatic id from a counter that starts again at 1 whenever the app process restarts. The new id can therefore equal one still pending, and scheduling it silently replaces an earlier alarm, so a user loses a notification they were promised. Auto ids should never replace a pending alarm. Separately, on Android 12 itself the exact-alarm permission is not respected.

Today an id-less notification takes `notificationID` and increments it. That static counter lives only in memory. The alarm is then created through `getBroadcastPendingIntent` with `FLAG_CANCEL_CURRENT` and that id as request code, so any earlier alarm under the same id is cancelled and replaced. The ids of scheduled notifications are already kept as a string set under `localNotifID` in the package-named shared preferences. I can read that set before assigning an id and advance the counter past every id still in it. Persisting the counter is the other option, but it would still collide with ids given explicitly. Checking the pending set covers both cases. I read it with `MODE_MULTI_PROCESS`, as the stored-id code does. The other copy of this class needs the same loop, and its comment must be updated too.

The exact-alarm gate uses `SDK_INT > S`, so on API 31 itself `canScheduleExactAlarms()` is skipped and `setExact` runs even when permission is missing. It should be `>=`. I still need to confirm that fired or cancelled ids are removed from the stored set. If they are not, the counter only drifts upward, which is harmless. A test should store ids 1 and 2 as pending, schedule an id-less notification, and expect id 3 with both earlier alarms kept. On API 31 with exact alarms denied, it should check that `setExact` is not called.